The promo engine tests check that promos appear for app events according to the placements in the config. They never check what happens when the user presses a promo's action. A cross-promo alert could show correctly and still do nothing when its action button is tapped. It could also fail to close, or open the wrong page when the promoted app is not in the known cross-promo list. I want coverage for this: a cross-promo system alert placed on tab changes should open the campaign's URL when its action is pressed, and then close.

PromoEngineTest launches the app through LaterLaunch with a campaign config, a placement such as everyTabChange, and promo templates. It drives events like tapping tab_menu and then inspects the latest AlertDialog. The existing alert test covers showing and dismissal: after idling a couple of seconds, the same dialog is still the latest and is no longer showing. Nothing covers the action path, which is the point of a cross-promo. The class comment also only talks about picking promos, so it should say the engine runs their actions too.

I'll add a test with a new template, t2, carrying one system_alert creative with title, body, action and close texts. The campaign, c4, is a cross_promo with placement p4 and load_timeout_seconds 5. Its url points at a store page for a package the cross-promo list probably doesn't know. That matters because the action should fall back to the campaign's own url rather than depend on a known-app lookup. I want to show that an unknown app still opens. After waiting for MinimizedTabsFragment and tapping tab_menu, the alert should be showing. I press BUTTON_POSITIVE and idle. Then the alert should be closed, and the next started activity from Robolectric's shadow should be an ACTION_VIEW intent whose data string equals the url.

I'll compare the action and data as one pair so a failure shows both. I won't assert on the component or package of the intent, since how the view is resolved isn't what the test is about. This needs imports for Intent and Shadows.shadowOf. If the engine doesn't yet open the url for unknown apps, this test will expose that, and the engine will need fixing.